The message list screen's load-error handler logs failures through a class named only `j` from the package `e.g.a`, which nobody can recognise or look up. Errors from loading messages should be logged through the project's Logger library, so the code reads clearly.

Right now the fragment imports `e.g.a.j`. In the `onError` of its `BaseObserver<ResponseEntity<MessageInfo>>` subscription it calls `j.e(getClass().getName(), "loadData", e)`. The name tells a reader nothing about what it is. The other screens in this sweep make the same replacement for the same call, so `j` is probably the orhanobut logging facade under an unclear name. I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with the same three arguments: class name, the "loadData" tag and the throwable. That way the logged content and the handler's behaviour stay as they are, and only the reference becomes readable.

I won't add a new wrapper or change the message format here. That would spread beyond a rename. Nothing else in this file uses `j`, so the import can go. One check is that `Logger.e` with a String first argument accepts these arguments the way the old call did. It probably resolves to the message-plus-varargs overload.

A test should force the load request to fail. It should confirm that `onError` runs and logs without throwing, and that the build compiles with no remaining reference to `e.g.a`.